The workflow mock runner has fallen behind the source-adapter layer. It still reads endpoints, features, base URLs and async channels from per-protocol scenario objects hanging off each example's step. Those shapes are no longer the ones the adapters expose, so the runner no longer lines up with the rest of the project. The mock runner should take every server, feature and topic from the step's own API source data, the same data the tests use. That way HTTP, GraphQL, Kafka and gRPC mocks listen on the servers a workflow will actually call, and listener endpoints are reported the same way as before.

Right now the runner has four separate ways to find out where a mock lives. For HTTP it uses httpStep.scenario, for gRPC grpcStep.grpcScenario, for async asyncStep.asyncScenario and for GraphQL graphQLStep.graphQLScenario. Each one contributes an endpoint, a feature, a base URL, a server URL or a channel. getServerEndpoints, the HTTP base-URL-to-authority map, the GraphQL path-to-endpoint map, the Kafka topic grouping, the gRPC port grouping and the listener source descriptions are all built from those scenario objects.

The adapter interface now gives a single surface. Every adapter has apiSource, an executor property and getDefaultExecutor, and each step carries its adapter as apiData, which also exposes a feature. For async, AsyncApiData.resolveOperation returns the operation, including its topic. So I read everything through it.step.apiData and drop the scenario objects. Endpoints come from getDefaultExecutor(), features from apiData.feature, the HTTP map key from apiSource, and the Kafka topic from apiData.resolveOperation(it.step).topic. I use getDefaultExecutor and not the executor property directly, because the interface documents that an adapter may override the default. Mocks should follow whatever a running workflow would call.

Some behaviour has to stay put. Async listener endpoints are still rewritten to host "localhost" and gRPC ones to "0.0.0.0". The Kafka check still runs over all server URLs before the broker starts, so one non-Kafka server still fails the whole async start. GraphQL examples are still grouped by feature path, with the first example's feature standing for the group. gRPC mocks are still grouped by port and then by feature. The topic lookup follows resolveOperation's rule that an operationId wins over a channelPath when a step has both. Before, the channel came straight from the scenario, so a step that gives both should be checked. One point I'm unsure about: the HTTP map used to be keyed by scenario.baseUrl and is now keyed by apiSource. I need to confirm that buildRalraroConfig and the stub's matching expect the source location as that key, not a URL.

Other call sites move with this. AsyncMock.startInMemoryBroker now takes ports, specToExamples, asyncProtocol, logDir and apiServerPort as named arguments, so I update those names. GrpcMultiPortMock.startInMemory now takes portToFeatureExamples. The dispatcher added to the hook list becomes MockEventDispatcher; the flow-tracking hook stays last so it still sees each event after the caller's hooks. The GraphQL example type is now GraphQLExample, and I import it under the alias GraphQLExample2 so the file's existing references and the exhaustive when in getServerEndpoints don't have to change.

One possible shortcut is a helper on each example type that returns the endpoint. Every branch in getServerEndpoints now reads the same expression, so that would be tidy. But the when still has to stay exhaustive over the sealed example types, and each start function needs protocol-specific bits anyway, such as the async topic and the gRPC port. So I keep the explicit branches and change only what they read.

Tests should pin down several things. getServerEndpoints returns distinct default executors for a mixed set of examples. HTTP mocks group by feature, and their authority comes from the default executor. Async mocks group by the resolved topic, including the case where operationId beats channelPath. A non-Kafka async server still throws the "only kafka" ContractException before any broker starts. gRPC mocks on different ports each serve only their own features. The reported listener source descriptions keep the localhost and 0.0.0.0 host overrides.